The app's "you haven't played in a while" reminders are not timed from the player's most recent day played, so they can arrive at the wrong times. Separately, turning off "Blox reminders" in settings does not stop the Blox reminder from being posted. Both should behave as users expect.

When a new played date is recorded, the code only appends it to getPlayedDates2(). Nothing tells the notification side that the player was active, so the app reminders (at 7, 14, 21 and 28 days) are not counted from that day. I reset the app reminder dates in NotificationSettings from the new date, right where it is appended, because that is the one place a genuinely new day played is recorded. This happens after the duplicate check, so replaying the same day leaves the schedule alone. A test should mark a workout day played seven days ago, fire the AppAlarm task with the app in the background, and expect exactly one notification with the 7-day reminder text.

The Blox switch is a different problem. isBloxEnabled and setBloxEnabled read and write a bloxEnabled field on Player. The BloxAlarm path probably checks the isBloxAlarmEnabled2 setting instead, so the switch has no effect on it. Rather than keep two flags and sync them, I route both methods to isBloxAlarmEnabled2 and setBloxAlarmEnabled2, and drop the field from Player. I still call savePlayer afterwards. I also need to check what else reads Player.isBloxEnabled, and whether removing the field is compatible with how Player is serialized. A test should tap the settings row off, fire a due BloxAlarm and expect no notification, then turn it back on and expect one.